The shot payload and the frame context used by the spell effect renderer have had their accessors renamed elsewhere in the project, and the spell effect class still calls the old names, so the client probably no longer builds. I need the spell effect brought in line with the current payload and frame APIs so that it compiles again and behaves exactly as before. Visual timing, sounds, anchor placement, seed derivation, shader uniforms and local-caster detection must all read the same data as they do now. Nothing about how the shot looks or sounds should change.

Right now the spell effect reads everything about a shot from its ShotPayload through accessors such as casterId(), target(), origin(), charge(), level(), glassStrength(), groundY() and seed(), and converts world positions for the post passes with frame.toCamera(...). The payload's accessors now go by different names, and FrameContext exposes toCameraRelative in place of toCamera, so these calls probably fail to compile. The job is a pure rename at each call site, with no change in behaviour.

The mapping is where the risk lies, because several of the new names do not obviously describe the data they carry. The caster id is now entityId(), the target is getDirection(), the origin is getOrigin(), charge is yaw(), level is spread(), glass strength is pitch(), ground Y is range(), and seed is time(). Why the payload uses names like yaw for a charge fraction, or range for a ground height, is unclear to me. What matters is that each slot keeps its meaning here. I will not try to "fix" the semantics by reinterpreting any value. Every former use gets the accessor that returns the same field.

The places that need care are the ones where order or arithmetic could hide a mistake. ShotFormulas.getPower takes charge first and level second, so it must become getPower(source.yaw(), source.spread()) in that order. The onGround test must compare pitch() > 0.0F and subtract range() from the target's Y against blastRadius. The ground anchor must also place its Y at range(). The seed and windAngle both mask the low 16 bits of time() with 0xFFFFL and divide by 65535.0, so a time value above 16 bits must behave exactly as a large seed did. The P1 uniforms in the bolt, strike and nova passes pass yaw() where charge used to be, and pitch() in the glass-strength slot. The glass sound at tick 78 and the shake window both gate on pitch() > 0.

The caster id feeds several unrelated paths: the isLocal comparison with the player's id, ScreenProjection.getWorldPos for the third-person lock, the world entity lookups in aim tracking and the feet anchors, and ChargeFx.setSource. All of them switch to entityId() together. If I missed one, the compiler would catch it rather than letting it drift silently. The camera-relative conversions for fromEye, toEye, aimEye, feetEye, palmEye and the nova's target and anchor all move to toCameraRelative. I am assuming it keeps the same subtraction of the camera position, and that still needs a quick look.

Other callers move with this. FxManager now calls update, onRemoved, isAiming, getCullDistance and addPasses on the effect, and ChargeFx calls getTick and directionFrom. So this class's own method names need to line up with those callers, probably beyond the hunks I am editing here. I will check those declarations. ChargeFx also switches to frame.client(), frame.partialTick() and frame.cameraPos(), which matches the record-style accessors this class already uses on frame.

For a test, I would build a payload with a distinct value in every slot. Then I would assert the derived state: range equals getPower of the charge and level slots in that order, anchor Y equals the ground slot when glass strength is positive, the seed equals the low 16 bits over 65535, and isLocal follows the entity id. A snapshot of the P1 uniforms for the bolt, strike and nova passes would pin the shader inputs, so that a swapped accessor shows up as a changed number rather than as a subtle visual difference.